The Mobile Prepaid screen does not react to typing. When a user enters a 10-digit mobile number, the app should look up that number's operator and circle, but only if the chosen operator's settings call for it. When an operator is picked, its parameters (plans, offers, promo, remarks) should be fetched. Today neither happens, so users have to fill in everything by hand. The shared text watcher also refers to request classes and screen fields by names the screens no longer use. Those references need to match the current screens so the pincode and number lookups keep working.

The watcher is a single TextWatcher class. An int `mode` chooses which screen `target` is cast to, and the class javadoc lists the pairings. Each branch does the same job: it checks the field, builds a HashMap of encoded params, records which request is in flight (all but Profile), and starts an ApiRequest. The pincode branches for MemberRegistration, Registration, Registration1 and UserRegistration fire when the trimmed text is exactly 6 characters long. Profile fires only when its flag allows it. Service fires on a valid number and sends the service type along with it. MobilePrepaid has no branch at all. Nothing watches its number field or its operator id, which is why the lookups never happen there.

Before adding anything, the existing branches have to match the screens as they are now. The request class is called ApiRequestTask. MemberRegistration and Registration name their pincode field `pincode`, not `pincodeInput`. The "which request is pending" field also differs per screen: `requestType` with `stateRequest`, `pendingRequest` with `REQUEST_PIN_LOOKUP`, `requestIdentifier` with `REQUEST_FETCH_LOCATION_VILLAGE`, and `requestState` with `STATE_CIRCLE`. Service keeps its type under `serviceStatus`, and Profile gates on `dataLoaded`. I'll write each branch against that screen's own names rather than inventing one common field, because those screens' response handlers probably switch on their own constants. The Profile comment about edit mode and currentRequest should get a second look once the gate is `dataLoaded`.

For MobilePrepaid I'll add two modes rather than folding both fields into one. The two watchers carry different payloads and hit different endpoints, and the class already ties one mode to one kind of field. Mode 9 takes the trimmed number. It fires only when the number is exactly 10 characters, passes AppUtils.isValidMobileNumber, and `operatorCheck` equals "1". It then sends `number` and `service_type` (from `serviceStatus.id`) to the number-info endpoint, with `currentRequest` set to `requestOperatorDetails`. Mode 10 watches the hidden operator id field. It ignores "" and "0", which is the unselected state, and otherwise posts `operator_id` to `ApiUrls.operatorDetails`, with `currentRequest` set to `requestPlans`. Both use AppUtils.encryptAes, not ParamUtils.encode. I assume that is the encoding MobilePrepaid's endpoints expect, but that needs checking against the screen's other requests.

There are edge cases. Like the pincode branches, mode 9 fires again every time the text comes back to exactly 10 characters, so editing a digit and retyping it sends another lookup. `operatorCheck.equals("1")` assumes the field is never null. I need to make sure MobilePrepaid starts it with a value before the watcher is attached, since the user can type before any operator parameters have arrived. The same goes for `serviceStatus`.

Beyond this file, MobilePrepaid has to expose `operatorCheck`, `serviceStatus`, `currentRequest`, `requestOperatorDetails` and `requestPlans`. It also has to attach watchers with modes 9 and 10 to the right fields and handle both replies in its response callback. That callback should probably refresh `operatorCheck` from the operator parameters reply. The javadoc must list 9 and 10 so that any other value still means UserRegistration.

Tests should check the following. Mode 9 sends nothing for 9 digits, nothing when `operatorCheck` is "0", and exactly one request for a valid 10-digit number when it is "1". Mode 10 sends nothing for "" or "0" and one request for a real id. Each pincode branch except Profile's sets its screen's own request marker. A mismatched target still throws ClassCastException on the first callback.